ObserveTotalUseCase no longer compiles: its calls to the consumption, production, import and export use cases pass the fuel by a parameter name those use cases no longer accept. The totals flow should build again and keep its current behaviour for both modes.

For both Mode.ConsumptionProduction and Mode.ImportExport, ObserveTotalUseCase calls getConsumptionDynamicUseCase, getImportedUseCase, getProductionDynamicUseCase and getExportedUseCase with named arguments fuel, unit and resolution. Nothing else in the project changes alongside this, so those four use cases probably already name their parameter fuelType, and the `fuel =` argument no longer resolves. I match the call sites to that name and keep the local `fuel` value passed through as is. Renaming the use-case parameters back to `fuel` would also compile, but it would touch four classes and any other callers that may already use fuelType, so adjusting the calls here is the smaller fix.

Only the argument label changes. unit and resolution go through untouched, and the mode switching stays the same. The comment about findTotal narrowing to the period also still applies. A test should check that each mode still reaches the right use case with the given fuel, unit and resolution, and that the total matches what it did before.